The hidden-settings preference holder depends on helper classes with unclear names for its null checks, its constructor marker, its property references and its uninitialized-instance error. That leaves it out of step with the preference delegates and with the neighbouring preference, auth and API-config classes, which are moving to the standard Kotlin runtime types. I want it to use those standard types, with loading, saving and defaults unchanged. Java callers also need a way to initialize the singleton directly on the class rather than through Companion, so that setup reads like the other entry points.

Today the class keeps four delegated properties (server type, VSM server type, VSM config id and VSM config version) in a static array. It builds that array in two different ways. The first entry goes through a factory taken from ReflectionAccess. The other three go through HashHelper.mutableProperty with that same factory passed in. Elsewhere it uses l_2.d to check that getSharedPreferences returned a value, uses l_2.l to fail when INSTANCE is read before it is set, and uses f_2 as the marker type on the synthetic constructors. None of these names says what it does, and the delegates IntPreference and StringPreference probably expect a real KProperty as the property argument to setValue.

My plan is to make every reference use the Kotlin runtime type that does the same job. The array becomes KProperty[]. Each of its entries becomes Reflection.mutableProperty1 wrapped around a MutablePropertyReference1Impl that keeps the same owner, name, signature string and flag. The markers become DefaultConstructorMarker. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I could keep the factory-plus-helper split for the first entry, but building all four entries the same way is easier to read, and it drops the dependency on HashHelper, which ApiConfig is also dropping in favour of Companion.getInstance().getServerType().

Argument order needs care. l_2.d takes the message first and the value second, but checkNotNullExpressionValue takes the value first, so I have to swap them and keep the message "getSharedPreferences(...)" as it is. The array order also matters. The class comment ties index 0 to server_type, 1 to vsm_server_type, 2 to vsm_config_id and 3 to vsm_config_version, and loadPreferences and savePreferences index by position. The new entries have to keep exactly that order. The save path still writes "" when vsmConfigId or vsmConfigVersion is null, and the constructor still starts both strings as "". Only the local variable types for the property references change there. In getInstance, the call that throws is still followed by throw null, so the compiler sees that the method cannot return normally.

I will also add a static initialize(Context) on the outer class that calls Companion.initialize. Java code can then call it directly on the class, and the companion method stays as the single place that creates the instance and assigns INSTANCE. The public constructor that takes a marker still just forwards to the private one and ignores the marker.

Beyond this file, the other preference and auth classes are getting the same kind of swap. AppPreferences is moving to Flow and KProperty, RefreshTokenParams to Intrinsics, and TokenAuthenticator to the okhttp types. I should still look over the remaining callers of HashHelper, PropertyRef and the xi classes, because any that are left will still depend on those classes even once they are no longer imported here. I also need to check that IntPreference and StringPreference really declare KProperty in their setValue and getValue signatures.

A test should check that $$delegatedProperties has four entries named serverTypePref, vsmServerTypePref, vsmConfigIdPref and vsmConfigVersionPref, in that order. It should check that calling getInstance before initialization throws UninitializedPropertyAccessException with a message that names INSTANCE. It should check that the static initialize makes getInstance return an instance. Finally, it should check that saving a null config id and reading it back gives "", and that the defaults are 0 and "".